Request codes for network calls are bare numbers scattered across activities. The user-info update is tagged 0x38 on the screen for editing nickname and signature, and 56 on the user-info screen: the same value written two ways. The version check, recharge and comment requests use bare numbers too. That makes it hard to see which codes are taken or how they match up. Each request kind should have one shared, named code, used both where the request is sent and where the handler answers it.

In ChangeTextActivity, both the nickname branch and the signature branch call NetworkService.updateUserInfo with the literal 0x38, and the handler's switch matches `case 0x38`. UserInfoActivity sends the same kind of request as 56 and matches 56. That is the same number in decimal, so nothing is broken, but only arithmetic ties the two together. If one changes, a reply can land in the wrong branch or be dropped without any error. I want one named code for updating user info in a shared class. I'll reference it from both activities, and the same pattern covers version, recharge, comment and password codes elsewhere.

I could add a private constant in each activity, but that keeps the duplication and still hides collisions between request kinds. A single holder class keeps every code visible in one place. Because the handler matches on it in a switch, the constant has to be a compile-time `static final int`, or the case label won't compile. The send call and its case label must change together, or replies will miss the handler. The comment above the two branches names 0x38 and needs the same update. Within one handler, each code must stay distinct from the other cases. A test should save a nickname and then a signature and confirm that each reply reaches the user-info-update branch.